Default avatars are cached as files named from the first letters of the display name plus the account. Two different names that share the same initials for the same account map to the same file, so a renamed user keeps showing the old avatar, and some distinct names collide. Also, if saving the bitmap fails partway through, a broken file can stay on disk and be reused as the cached avatar. The cache should change whenever the name changes, and a failed save should never leave a reusable file behind.

Both the URI-returning generator and the bitmap-returning one build the cache path as getAllFirstLetter(name) + "_" + account under SAVED_ADDRESS. If that file exists they return it without generating anything. Because the key only holds the initials, any two names with the same first letters share one file for a given account. The bitmap path even returns the cached file before asking any custom generator, so a stale entry hides everything else. saveBitmap catches IOException, prints it and still returns the URI. Any partial file it leaves behind passes the path.exists() check on the next call.

I'll add the name's hashCode to the file name, keeping the initials and the account, and use 0 when name is null so nothing throws. I choose a hash over the raw name because the raw name may hold characters that are not valid in a file name. Storing the name inside the file would also force an extra read on every lookup. hashCode can in theory collide, but far less often than initials do. In the URI method I compute the file name once and pass the same string to saveBitmap, so the lookup and the save cannot drift apart. The bitmap method has to build the identical string, or the two would stop sharing cached files. Old files named initials_account become orphans. That is acceptable, though they probably still need cleanup somewhere. In the IOException branch I delete the file after logging.

Tests should check that two names with the same initials give different URIs and files, that the same name and account reuse one file, that a null name works, and that a forced write failure leaves no file behind.